On the registration screen, tapping the "get code" button does nothing. The SMS verification code is never requested, so a new user cannot get the code needed to finish signing up. Tapping it should request a code for the entered mobile number and start the usual feedback.

RegisterActivity's click handler handles the left navigation bar button and the register button, but it has no branch for R.id.require_code. A tap on that button falls through the switch and nothing happens. The screen already has a mobile value and a handler, and the register flow expects a code. So what is missing is the request itself. I plan to add a case that calls YuyuService's getMobileCode with mobile and "0" on a background thread, since it is a network call and must stay off the UI thread. After that it posts message 1 to the handler. The handler probably runs the countdown and re-enables the button, but I still need to check what message 1 does.

One edge case: the thread fires even if mobile is empty. I should check whether mobile is always set before this screen opens. A test should tap require_code and confirm that a code request goes out and that the handler gets message 1.